The click handler that links the category list in AddCategoryFragment back to the fragment is abstract. The only way to get one is to subclass it on the spot, as setupAdapter does now. That makes it awkward to build one with a given click behaviour, for example a plain listener in a test. I want a concrete handler that takes the click behaviour from outside. Tapping a row must still select its category as it does today.

Today CategoryClickHandler is an abstract static class. It implements OnCategoryClickListener, holds the fragment in this$0, and its onCategorySelected calls the abstract onCategoryClick. setupAdapter supplies that method through an anonymous subclass. Since the click logic can only arrive through inheritance, nothing can make a handler without declaring a new subclass. I could leave it abstract and add small subclasses wherever they are needed, but passing the behaviour in is simpler. So the class becomes concrete and takes an OnCategoryClickListener next to the fragment, keeps it in a final field, and forwards both onCategoryClick and onCategorySelected to it. setupAdapter then passes its existing anonymous body as that listener, and the behaviour stays the same.

One thing to check: that body no longer sits inside a CategoryClickHandler. Any use of this$0 or other handler members in it would now have to resolve against the enclosing fragment instead, so I will check that it still compiles to the same meaning. A null listener fails on the first click, so callers must always pass one. A test should build a handler with a recording listener, call onCategorySelected and onCategoryClick, and check that the same Category arrives each time. It should also check that this$0 is still the fragment passed in.